Across the app's activities, view lookups still wrap `findViewById` in explicit casts like `(Button)` or `(TextView)`. The casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In DashboardActivity's setup, `viewflip`, `ok`, `txt_tut`, `img_tut` and `ll` are each assigned from `findViewById` through an explicit cast to ViewFlipper, Button, TextView, ImageView or LinearLayout. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. The same pattern shows up in ActivityTutorial, ForgotPasswordActivity, ActivityNotice, MemberPointsAndRewardsActivity, and a needless `(Activity) this` in ThankYouActivity. It makes sense to strip them all in one sweep.

I am only dropping `findViewById` casts where the target is a field or local whose declared type already fixes the inferred type. Nothing else about `txt_tut.setTypeface` or the prefs setup changes. Inline uses like `((TextView) findViewById(R.id.tvName)).setText` keep their cast, because there is no assignment target to infer from. There is no runtime difference to test, so a clean compile and a lint pass are the real checks.